The shared exchange test base still carries a `page(Activity, int)` helper. It reaches into the support fragment manager, and the test suite probably no longer relies on it. Several exchange tests also import assertions they no longer use. The test code should be trimmed of this dead weight so it compiles cleanly and stays easy to read.

`ExchangeBase` defines a protected static `page` helper. It casts the activity to `android.support.v4.app.FragmentActivity` and returns the i-th entry of `getSupportFragmentManager().getFragments()`. That is also the only reason the class imports `android.support.v4.app.Fragment`. The helper is brittle, because it depends on the order of the fragment list and on the activity being a support `FragmentActivity`. It probably has no remaining callers, so I want to remove it and the import rather than rewrite it on top of something else. Before deleting it I still need to search the project for any subclass that calls `page`, since such a caller would stop compiling.

Alongside this, two exchange test files have stale static imports that should go. One is `assertFalse`. The other is `assertNull` plus `Shadows.shadowOf`. No behaviour changes, so I need no new test. Passing compilation and the existing exchange tests confirms the cleanup. The remaining helper that finishes a child activity and hands its result back to the parent stays untouched.